Several services carry defensive code that hides real mistakes. The economy methods quietly answer a null player with a zero balance or an "Unknown player" failure, and each save path creates missing parent folders by hand. We want a null player to be treated as a caller bug that fails loudly, and saving to keep working without duplicated folder handling, across economy, friends, custom config, tab and scoreboard.

Right now `getBalance` returns 0 for a null `OfflinePlayer`, and `depositPlayer`, `withdrawPlayer` and `setBalance` return `failure(amount, 0, "Unknown player")`. A bad call therefore looks like an ordinary failed transaction and the real cause is hidden. `TabModule.updateTab` and `ScoreboardModule.reloadScoreboard` skip a null player in the same silent way. I want these methods to assume a real player and let a null fail at the first dereference, which in the economy is `player.getUniqueId()`. I prefer dropping the guards to changing the message, because a quiet response is exactly the problem. The catch is that anything calling these methods through an economy bridge, or through join and reload paths, may really pass null. Those call sites still need a look before I trust the new contract.

`store`, `FriendsManager.saveData` and `CustomConfig` each check `getParentFile()` and call `mkdirs()` before `save`. I believe Bukkit's `FileConfiguration.save(File)` already creates parent folders, so the block is probably redundant; I'll confirm that before removing all three copies. An `IOException` is still logged as SEVERE. Tests should check that a null player now throws instead of returning a quiet response, and that saving into a folder that does not exist yet still writes the file.